The built-in serializer table in PrimitiveTypeMap is written against small helper types with unclear names: a map type, a class-lookup call, and one short-named holder per serializer. The code around it now uses the Kotlin standard library and kotlinx.serialization directly. Because of that, nobody can tell from the table which class maps to which serializer. It is also unclear whether a key built elsewhere through Kotlin reflection will match. The table should name the real classes and the library's own serializers. It must keep the same set of entries, and optional types that are missing at runtime must still be tolerated.

Right now the static initializer creates a `vt0` and fills it with calls of the form `o91.a(SomeClass)` mapped to opaque fields such as `zm1.a` or `kk.c`. At the end it calls `mb.b()` to produce `typeAdapters`. Primitives are keyed by their `TYPE` class and each primitive array by its own array class. Some keys are short-named classes whose meaning I can only work out from where they sit: unsigned numbers next to their signed counterparts, something near the end before `Void`, and the group of optional entries.

The problem is that nothing in this file says what those names are. Neighbouring code has already moved to `Reflection.getOrCreateKotlinClass`, `MapsKt`, `CollectionsKt`, `kotlin.Pair` and `PrimitiveKind`. A lookup table keyed by `KClass` has to agree with the code that builds the lookup key. If callers obtain a `KClass` through `Reflection`, the table should be built the same way.

I will express every entry in library terms and keep the same order and count.
- Keys come from `Reflection.getOrCreateKotlinClass`.
- Primitive values come from `BuiltinSerializersKt.serializer(XCompanionObject.INSTANCE)`. Primitive arrays use the matching `XArraySerializer()`.
- The unsigned types use `serializer(UInt.Companion)` and its siblings.
- The entry before `Void` becomes `Unit`, and `Void` maps to `NothingSerializer()`.
- The optional block becomes `Duration`, the four unsigned array types, and `Uuid`.

For the container I will use `MapsKt.createMapBuilder()` followed by `MapsKt.build(mb)`, not a plain `HashMap`. That keeps the current shape, where a mutable builder is sealed once after all puts. It also probably gives a read-only result, as the old `b()` call appears to have done.

The edge cases are the ones the existing structure already handles, and I must not lose them. Each optional type sits in its own `try`/`catch (NoClassDefFoundError)`, so a runtime without `Duration` or `Uuid` drops only that entry. `build` must still run after every put, so the map holds exactly the entries that loaded. I need to keep `Integer.TYPE` and the other `TYPE` classes as keys, not the boxed classes, because callers probably look up with the primitive `KClass`. The unsigned value classes, by contrast, are keyed by their own class.

The field type changes from `vt0` to `Map`. Every reader of `PrimitiveTypeMap.typeAdapters` still needs a look, because any call into `vt0`-specific methods has to become plain `Map` access. The comment about `b()` needs rewording to refer to `build`. I should also check whether `vt0`, `o91` and the old serializer holders are still referenced elsewhere once this file stops using them.

A test should pin down several things:
- Looking up `Reflection.getOrCreateKotlinClass(Integer.TYPE)`, `String.class`, `int[].class` and `UInt.class` returns serializers whose descriptors match the library's built-ins.
- `Void` resolves to the Nothing serializer and `Unit` to the Unit serializer.
- On a normal classpath, the optional entries for `Duration`, the unsigned arrays and `Uuid` are present.
- The total entry count is unchanged.
- The resulting map rejects modification, if `build` is indeed read-only as I expect.